When I tap "Save Vehicle" on the vehicle details screen and the save fails, nothing tells me. A network failure or a rejected update goes unnoticed, and the screen looks the same as after a good save. Failures need to show a readable message on the screen, so drivers know the vehicle details were not stored and can try again.

Right now the Save button launches a coroutine that calls `updateProfile` with the vehicle info and awaits it. It catches every exception with an empty handler and then calls `viewModel.loadProfile()` no matter what happened. The response is never read, so a `success == false` answer from the server looks exactly like a real save. A thrown connection error vanishes silently. Reloading the profile after a failure only shows the old saved vehicle again, which makes things worse.

I'll add a nullable `error` string to the composable's state. The response is now kept: on success the screen reloads the profile and clears the error. Otherwise it shows `response.message`, or "Could not save the vehicle" if that message is null. Exceptions go through `ApiClient.friendlyConnectError(e)` so the wording matches other screens. Its exact output still needs a look. The message is rendered as a plain Text under the saved summary.

I'm choosing on-screen state over the Toasts that ProfileViewModel uses, because this error belongs to this form and should stay visible while the user edits. A test should check three things: a failing response shows the server message or the fallback and does not reload; an exception shows the friendly text; a later success clears the message.